The account client currently fails to compile: it refers to callback types such as UnicomAccount.UnicomLoginCallback that other classes (for example the QQ login agent) also use, plus helper classes that have since been renamed. Beyond the build, several behaviours are wrong. Changing the nickname never persists the new name locally. A failed points query reports an exception instead of the server's code and message. One request path never calls its callback outside its main branch. A QQ result arriving before QQ login is set up crashes. Callers need every request to report back reliably and local profile edits to stick.

The constructor binds the context through ContextBinder. The HTTPS path in HttpTask pulls its socket factory from the same place, and that now goes through CertVerifyHelper with init and getSSLSocketFactory. So I switch the constructor to CertVerifyHelper.getInstance().init(context) to keep one source for the trust setup. The avatar upload needs the same treatment: HeadIconUploader and HttpResponseListener become FileUploader and IHttpCallback. I keep the URL and the response handling as they are. The nested callback interfaces also have to live on UnicomAccount: UnicomLoginCallback, GetSMSCodeCallback, SMSCodeLoginCallback, GetPhoneNumberCallback, OneKeyLoginCallback and LogoutCallback. setToken and QQLoginAgent already use UnicomAccount.UnicomLoginCallback. All six share the onResult(int code, String msg) shape, which matches the existing callback just above them. QQLoginAgent now calls qqLogin, so I still need to check that the method here carries that name.

Then the behaviour bugs. In the nickname setter, the code sets the name on a freshly loaded userInfo and builds the JSON from it. It then saves a second, untouched copy loaded from prefs, so the local store keeps the old name. Saving userInfo itself fixes that. In the points query, obj.getJSONObject("data") runs before the code check. A failure response without a data object throws, and the caller probably never gets the server's code and message. I move the data access inside the code == 200 branch, so failures go to callback.onResult(code, message).

Around the block near the netConfig.reset() catch, the callback only fires inside an if branch. When that condition is false the caller waits forever. I add an else that reports code and message. I considered moving the call after the if, but the branch has its own handling before calling back. A plain else keeps that handling untouched and covers the missing case. handleQqResult dereferences qqHelper with no check. If an activity result arrives before QQ login ever created the helper, it throws, so I guard it with a null check and drop the result quietly.

Tests should check the following. After setting a nickname, the stored profile reads back the new name. A points response with a non-200 code and no data reports that code and message. A 200 response reports the integral as a string, and 0 when the field is missing. The previously silent branch now always calls back. handleQqResult with no helper does not throw. Compiling the module and the QQ agent against the nested callback types checks the API.